The bottom-tab activities BottomTabCmccStore and BottomTabPublishStore depend on the CustomTab bar and its tab-change callback, but the views package does not provide them, so these screens cannot build. They need a working tab bar that reports tab switches so each tab's fragment can be shown or hidden.

Right now BottomTabPublishStore imports com.ixlara.book.views.CustomTab and the nested CustomTab.TabChangedNotify, and implements that nested type to receive tab switches. Neither type resolves in the views package, and BottomTabCmccStore has the same dependency. I am adding CustomTab as a horizontal LinearLayout of equal-width tabs, plus the callback as its own top-level interface in the same package, named CustomTab$TabChangedNotify. The name is unusual but legal Java. The dotted form would only find a member nested inside CustomTab, so both activities have to import and implement the top-level name. Keeping one shared interface means both activities and the widget agree on a single type.

The interface declares TabChanged(aNewIndex, aOldIndex) and MoreMenuClicked(), and each activity still needs checking that it implements both. CreateIconTab fires TabChanged(aDefaultIndex, -1) right away, so the activity must set its observer before building the tabs, and its handler must accept an old index of -1.

A test should pin down three things. Creating the tabs reports (default, -1). Clicking tab i reports (i, previous focus). Only the focused child is in the selected state.